When contact permission is granted, the app opens the system contact picker, either from the create-QR screen or from the edit-QR screen. If that launch fails, the failure is silently discarded. Nothing appears for the user, and there is no trace in the logs to explain why. I want these failures recorded in logcat, with the exception included, so they can be diagnosed. What the user sees should stay the same.

In PermissionCallback, task 1 casts the activity to CreateAllQrActivity and calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, using pickRequestCode. A later branch does the same on EditQrActivity with imagePickRequestCode. Both calls sit in a try whose catch of Exception is empty. So a missing picker app, a failed cast, or any other throw disappears without a sign. The comment above the first branch even says the failure is swallowed. The root problem is that these failures leave no evidence.

The smallest fix is to log inside each catch with Log.e, using the tag "PermissionCallback", the message "Unable to start contact picker", and the throwable itself so the stack trace survives. This needs the android.util.Log import, and the comment should now say "logged" instead of "swallowed". I'm deliberately not adding a toast or narrowing the catch to ActivityNotFoundException. Narrowing would let a ClassCastException crash the app, and a toast changes user-facing behaviour, which is outside this request. The other branches stay as they are. A test should make startActivityForResult throw for both activity types and check two things: an error log entry carrying that exception is written, and no exception escapes the callback.